When the result dialog closes, the QR-code fragment's `connected` field is set to true, though the flag really controls whether the fragment may scan again. The misleading name confuses anyone reading the dialog handlers. It should be renamed to say that scanning is re-enabled.

Today the close-icon handler, `DismissRefreshListener`, dismisses the dialog and sets `qrCodeFragment.connected = true`, reaching it through `owner.socketListener.connectTask`. Its sibling handlers do the same: `DismissListener`, `HomeNavigateListener` and `WelcomeNavigateListener`. The navigate listeners set it on every path, including after a JSON error. Judging by the doc comments, the field probably works as a scan gate that reopens once the user has dealt with a result. It does not seem to reflect a socket connection, so `connected` hides its purpose. I rename the field to `scanEnabled` and reword each handler's comment to say it lets the fragment scan again.

Behaviour should stay the same. Each handler still writes true at the same point, after `dialog.dismiss()` or after the JSON handling. The field declaration in the fragment changes with the rename, and so does every place that reads it, probably the scan callback and wherever it gets set to false. Those still need checking so none of them is left on the old name. A test should confirm that closing any of these dialogs sets `scanEnabled` to true, including the JSON-error path.